The view-media loader watches the current media through `flowImages` and hands `collectLatest` a collector object directly. The sibling loaders have moved to the current request APIs and calling style, and this one no longer lines up with them. It should watch the current media's path through the same item flow the other loaders use.

Today `ViewMediaLoaderLambda` calls `MediaStoreRequests.flowImages` with the current media's path and passes a `ViewMediaStateCollector(scope)` straight to `collectLatest`. The neighbouring lambdas and collectors are being reshaped. Each now offers a constructor that also takes a nullable `Continuation`. Each collector is built with that extra argument, and most are invoked inside a lambda block, `collector(scope, null).invoke(it, null)`, not handed over as the action, though `CopyMediaTask` still hands its `RefreshStateHandler` to `collectLatest` directly. `ViewMediaStateCollector` probably needs the same two-argument shape, and I still need to confirm its constructor and invoke signature match.

The plan is to switch the source to `flowItems`, the call `ViewMediaQueryLambda` already uses for a path list, and to add the secondary constructor that ignores the continuation, as the other lambdas do. I keep `collectLatest`, so handling of an older emission is still dropped when a newer one arrives. A test should check that only the current path is watched and that a fresh emission cancels the previous handling.